The method that returns the "favorite" PCat category uses a local variable named like a type (Favorite) and a meaningless list name (x). Readers mistake the variable for a class. Tidy the names to Java conventions so the lookup-or-create logic reads clearly, without changing behaviour.

Today the method counts PCat rows whose name is "favorite". When the count is zero, it creates one, sets its name and saves it. It then selects with a limit of 1 and returns the first element. The logic is fine, and the comment says the row is created on first use. What hurts is readability. A local called Favorite looks like a class reference next to PCat, and a list called x says nothing about what it holds. I'm renaming them to favorite and found. I'm not restructuring the code, for example returning the freshly saved instance straight away, because this is meant to be a pure naming cleanup with identical queries and the same order of execution.

Both variables are method-local, so nothing outside the method refers to them. The other files changing at the same time probably carry similar renames, and I should check that each one compiles on its own. No new test is needed beyond confirming two things: the first call creates exactly one "favorite" row, and later calls return that same row without adding duplicates.